The wishlist term selection screen registers a scroll listener that logs when the user reaches the bottom of the list, but that listener is never unregistered. When the fragment's view is torn down, for example on replacement or back navigation, the listener can stay attached and keep a reference to the old scroll view and fragment. That leaks memory and may fire logging against a dead view. The listener should live exactly as long as the fragment's view.

Right now onViewCreated passes an anonymous lambda to mScrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda compares the first child's bottom with the scroll view's height plus scrollY, logs once, and sets mScrolledEndPage. The fragment keeps no reference to the lambda, so nothing can ever remove it. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it sits on the back stack. In that case a new listener is added on each onViewCreated, and the old one stays registered for as long as that observer is alive. Because the lambda captures the fragment, and through it mScrollView, this is probably a leak.

The fix I'm choosing is to store the lambda in a field, mScrollListener, register it the same way, and override onDestroyView to call removeOnScrollChangedListener on mScrollView's observer before calling super. onDestroyView is the counterpart of onViewCreated, so the lifetimes match. Using onDestroy instead would be too late for the view lifecycle. Removal has to go through the same ViewTreeObserver instance, which is why I fetch it from mScrollView while that view still exists. The lambda body stays unchanged.

One edge case: if onViewCreated bailed out before assigning mScrollListener, removing a null listener is probably harmless, but I'd check that. mScrolledEndPage is a per-instance flag and is not reset here, so a recreated view on the same fragment instance won't log again; that behaviour is unchanged. A test should recreate the fragment's view and then scroll. It should check that only one listener fires and that the destroyed view's listener no longer receives callbacks.